The EndlessGame tests repeat the same long passages word for word. Two tests launch the game with the word "at" and wait the same way for its letters to fly up into play. Two tests hold a tile for a second, check its picture pulses, lift, touch again, and then check that the replaced picture stops pulsing. Copies like these drift apart when one is fixed and the other is not, and they hide what each test is really about. I want each test to state only what is particular to it, with no change in what it checks.

Right now lettersDropOnlyOnTheirOwnShadow and aLetterTilePictureStopsLoopingOnceReplaced each open with the same block. It launches EndlessGame with a JSON whose only asset is the word "at" and runs the looper for 500 ms. It then polls up to 60 times, sleeping 100 ms and running 20 ms, while the touchScreen view is still VISIBLE, because the letters fly up on a timer thread 1.5 s after the word is built. It ends with another 1200 ms run. Any change to that timing would have to be made twice.

The picture tests share a second copy. The tile-a test and the later test on the option tile t both take the uptime, dispatch an ACTION_DOWN, capture the ImageView's drawable at once, run 1000 ms, and assert the drawable is a running Animatable. They then dispatch the matching ACTION_UP. After the second touch, both assert that the drawable has been replaced, run 700 ms for the pulse already under way, then check 40 times at 50 ms steps that the old drawable no longer runs. The only real differences are the touch coordinate (10 versus 20), how long each waits after lifting (1200 versus 500 ms), and how the second touch arrives: a raw ACTION_DOWN for a, GamePlay.drag for t.

I'll pull the shared parts into three private static helpers. wordAtInPlay returns the game once its letters are in play. holdAndLift takes the tile, its image and the coordinate, and returns the Drawable that pulsed. assertStopsPulsing takes the image and that first drawable. The differing parts stay inline in each test: the wait after lifting and the way of touching again. Folding those in too would mean adding parameters that only describe one caller, and the test would then read less plainly than the two lines it has now. In the tile-a test, `now` is no longer set by the hold, so it becomes a fresh local declaration before the second ACTION_DOWN.

Order matters in holdAndLift. The first drawable must be read right after ACTION_DOWN and before any looper run, because that is the picture the hold starts pulsing. The assertion that it runs must come before the lift. assertStopsPulsing has to check that the drawable was replaced before it waits, so a missing replacement shows up as the plain assertNotSame failure and not as a pulse failure. The helpers keep the assertions and message texts exactly, so a failure reads the same as before. wordAtInPlay declares Exception because launch needs it. The other two declare InterruptedException, which GamePlay.run probably throws.

The same kind of duplication sits in PounceGameTest and RobotGameTest. Each gathers the new "Timer-" threads started since a snapshot, asserts there are at least some number of them (3 and 1), closes the game, joins each thread (2000 and 5000 ms), and asserts none is still alive. That belongs in GamePlay as closeEndsTimers(before, started, millis), next to close. It needs assertTrue, assertFalse and Set imported there. Those two tests then drop their now-unused assertFalse, ArrayList and List imports but keep Set for the snapshot. The comment at each call should still say which timers are meant, the light boards' blinks or the robot's blink.

No new test is needed, since nothing about the games changes. The tests themselves are the check. Every test touched must still pass, and each must still assert the same things in the same order. In particular, the replaced-picture tests must still fail if the old drawable keeps pulsing after the 700 ms grace, and the timer tests must still fail if fewer timers than expected started or one survives close.